The route-request code is hard to follow. It calls the navigation library through unclear one-letter names like `f.i.h.b.a`, `w(...)`, `a(null, null)` and `d_2`, and a variable called `mapboxMap` actually holds the navigation object. I want this code, and the callers that implement its callback, to use descriptive names. Route requests must behave exactly as they do now, including the null-instance failure path.

Today `requestRoute` gets an object from `BaseMapActivity.createMap`, stores it as `mapboxMap`, and if it is non-null calls `w(builder.build(), callback)` with a route built from fixed options: the base URL, "cycling", "polyline6" and alternatives set to true. If it is null, it calls `callback.a(null, null)`, and NavigationPlugin treats that as a failed request. That object is really the navigation instance, not a map, and the method names say nothing about their purpose. That makes the null-handling comment and the callback contract hard to check.

I'll rename throughout instead of wrapping the cryptic calls in helpers. A wrapper layer would keep both vocabularies alive. The factory becomes `createNavigation`, the local becomes `navigation`, the call becomes `requestRoutes`, and the callback type becomes `RoutesRequestCallback` with `onRoutesRequestFailure`, `onRoutesReady` and `onRoutesRequestCanceled`. NavigationPlugin's anonymous callback and NativeNavigationView's observers and fields have to move in step, or they stop compiling. Behaviour should not change. A test should pin two things: a null navigation instance still calls the failure callback with two nulls, and the request still carries the same fixed profile, geometry, alternatives setting and origin-then-destination order.